The view model factories, including LoteTypeViewModel_Factory, implement an unclear provider type named x6.c_2 and store their dependencies as that type. They should use Dagger's own provider interface, dagger.internal.Provider, so they read clearly and fit the rest of the Dagger wiring.

LoteTypeViewModel_Factory implements x6.c_2. It keeps dateFormattedProvider and repositoryProvider as x6.c_2 fields and takes both in its constructor. The name says nothing about what the type is. Its role is plainly a provider that the factory queries once per get() to build a new LoteTypeViewModel. The same opaque type appears in the sibling factories: LoteBid, LoteDiscount, LoteChangeToAuction, LoteFacets, LoteDetails, LoteStrip, SearchAlertList and others. So I am switching them all together to dagger.internal.Provider. Fixing only one file would leave the factories inconsistent.

This file uses fully qualified names, so I replace the type in the implements clause, both field types and both constructor parameters. No import is needed here. Some of the other files import the type, so there the import line changes too. The get() body should keep compiling if dagger.internal.Provider exposes the same get() the code already calls; I still need to confirm that. Whatever constructs these factories passes x6.c_2 instances, and those call sites need a look so the argument types match. A test should check that get() returns a new LoteTypeViewModel on each call and queries each provider once per call.